The rule code generator crashes on object-diagram attributes that hold collection elements but have no declared type, or whose declared type is not a generic type with type arguments. It should still generate code for such rules, falling back to a general type for the element variables.

While collecting variables from each object's attributes, the generator visits every element expression returned by elements(attribute). For each element variable it records a type by casting attribute.getMCType() to ASTMCBasicGenericType and pretty-printing its first type argument. That cast assumes the attribute both has a type and that the type is generic. When the type is absent, getMCType() probably throws. When it is a plain or qualified type, the cast fails with a ClassCastException. Either way, generation aborts for an otherwise valid rule.

I'll check isPresentMCType() and instanceof ASTMCBasicGenericType before casting, and use "Object" when either check fails. Dropping the variable or throwing a clearer error would still block code generation. Object is the broadest type that compiles. The generic path stays as it is, and putIfAbsent still keeps any type already recorded for the variable. A generic type with no arguments could still fail at getMCTypeArgument(0), which needs a look. Tests should cover an untyped attribute with an element variable and a non-generic typed one, each expecting Object. A List<String> attribute should still yield String.